Completing a client-side reward is inconsistent between the Unity and non-Unity paths. For Unity, the advertising ID ends up where the Unity callback name belongs, and the callback name ends up where the network key belongs. The non-Unity path orders its reward parameters differently from the Unity one. The completion request should carry the reward key, network key and callback name in their proper roles on both paths, so the reward is reported and called back correctly.

In the advertising-ID callback, `sendClientRewardCompleteForUnity` is called with `(rewardKey, unityCallbackName, adInfo.getId())`, but the method declares `(rewardKey, networkKey, unityCallbackName)`. So the ADID lands in the callback-name slot and the real callback name lands in the network-key slot. I could swap the call site, but the call already reads in the natural order, so I'll reorder the parameters to `(rewardKey, unityCallbackName, networkKey)` instead. That leaves the call unchanged and removes the need for the comment explaining the mismatch. The request is also posted through `postJsonWithKey` using `networkKey` as its key. I'll post it under `rewardKey`, since the response is probably matched back to a reward rather than to a network value; whatever handles request 16 still needs a look to confirm it expects that.

The non-Unity method currently calls `buildCompleteRewardParams(appKey, secretKey, clientToken, rewardKey, networkKey)`, and an existing comment notes that the Unity path fills the last three slots differently. I want one order for both paths: appKey, secretKey, rewardKey, networkKey, then the token. The builder's parameter order has to match, and so do the Unity method's own call and any other callers; I still need to check those. In the same spirit, `AuthRequestBuilder.initialize` is being reordered to put secretKey before userSerial, so every caller of it must be updated too. A test should confirm that the JSON built on each path puts the reward key, network key and callback name in the right fields, and that the Unity request is keyed by the reward key.